The native listener module's exported functions take parameters whose names don't match what they carry. `resetAfter` calls its argument a count of runs to skip, but it is passed straight to the engine as a sequence number. The alignment functions use syllable, sound, vocab and omit-cost names that differ from the aligner's own terms. Rename them to match the aligner's terms, with no change in behaviour.

Right now `resetAfter` takes `runsToSkip` and hands it to `engine().resetAfter`, which on the engine side is a `seq` passed to the pipeline's `resetAfter`, whose replays look up dropped chunks by sequence. `alignGlobal` and `alignSemiGlobal` take `uSyllables`, `vSounds`, `vocab` and `omitCost` and pass them positionally to `Align.global` and `Align.semi`. The aligner treats these as a heard or query sequence, a reference, a third integer and a head-skip cost. In the semi-global code, skipping i leading query positions costs `headSkipCost * i`. Calling that "omit cost" and the integer "vocab" misleads anyone reading the bridge. I am renaming the parameters to `seq`, `heard`/`query`, `ref`, `from` and `headSkipCost`. Expo passes arguments by position, so the JS callers and argument order stay as they are, and I will keep the order exactly.

In `alignSemiGlobal` the call uses `?.toList()` on the result of `semi`. I am dropping the safe call because `semi` probably returns a non-null array, which makes it redundant. I need to confirm that signature before removing it. The function still returns null when no aligner is loaded, through the early `return@Function null`. `alignGlobal` still writes native-order Int32 indices and returns false when no aligner is loaded. A test should pin down that global and semi-global results, and replayed chunks after `resetAfter`, are identical to the current output for fixed inputs.